When a multi-frame message is cut off partway and the next message arrives, the receiver logs "invalid frame" and loses the new message as well. A message that follows an unfinished one should still be delivered to the callback, complete and intact.

Today parseFrame builds the frame, checks whether it follows the last incoming frame, and on failure only logs a warning. It then falls through to addIncoming anyway, so the fresh first frame lands behind the stale partial frames, and the reassembled message is wrong or never completes. The stored original also references buf.array() directly, so it can carry bytes past buf.limit() and can be overwritten if the buffer is reused. I'm changing it to copy only up to the limit.

On an invalid frame I clear incomingFrames and return. If the frame is valid as the start of a new message, which isValidFrame with no previous frame should tell me, I parse it again from an empty state. Returning early avoids adding it twice. A frame that fits neither case is simply dropped. The test takes only the first frame of a long message, then sends a short message to the same receiver. It should check that exactly one message arrives, with id 7 and title "hi".